Web-view pages inside an applet, and other native code, have no way to reach the applet's APIs. The web-module and app-info APIs are not registered, and nothing lets native code call a registered API by event name with JSON-string params and get the answer back through a callback. Native callers need this, and an unknown event should fail cleanly.

Right now ApisManager registers a long list of APIs, ending with SuperviseModule, PerformanceApi and VConsoleApi. Calls only arrive through the JS-facing paths: the async one catches exceptions and reports apiFail(name, e.message), and the sync one runs on the main thread while the JS thread waits. WebModuleApi and AppInfoApi are never registered, so events meant for them have no handler. The container also has no entry point for native code. I'll register both, passing the activity to WebModuleApi for both the context and listener roles with an empty list in between. What that list controls still needs a look.

Then I'll add an invoke(event, params, callback) on the manager. It looks the event up in the apis map, answers onFail(apiFail(event, "not supported")) when nothing is registered, and otherwise parses the string with toJson and hands it to the API. I'm not reusing the JS paths because they are shaped around the JS thread. FinAppletContainer gets an invokeApi that forwards here. Its one caller calls async, so routing everything through this one method is enough. I still need to check how toJson handles a malformed string. Tests should confirm that a registered event reaches its API with the parsed params, and that an unknown event fails with "not supported".